The item click handler in the settings picker is hard to read. Its callback parameter has a generic name, and each branch resets the selection through stray locals and a boxed integer. I want it readable with the same behaviour, since the surrounding settings screen is being cleaned up too.

Today `g` takes an `Object obj`, casts it to `AppTheme` for kind 0 or to `DigitStyle` otherwise, and checks it with `u5.j.e`. It then calls `onSelect.g` with a `SwitchLambda` built with 27 or 28. After that it copies `selectedState` into a local, assigns `i = 0`, boxes it into `num` and calls `setValue(num)`. The shared `i` and `num` locals, declared at method scope, add nothing. Both branches always store zero.

I plan to rename the parameter to `item` and have each branch call `this.selectedState.setValue(0)` directly, relying on autoboxing. The order stays the same: `onSelect` runs before the reset, so if it throws, `selectedState` keeps its old value, as the existing comment says. Return value and casts are unchanged. A test should check that after a click the state is 0 and `onSelect` received the item. It should also check that an `onSelect` that throws leaves the prior state untouched.